The web view activity leaves page-load timeout timers running. A timer from an earlier page can still fire after a new page has started loading, or after the activity has been destroyed. Links clicked inside the page should also load in our own web view without being handed off elsewhere. Stale timers should never act, and in-app navigation should stay in the web view.

Today, every onPageStarted creates a fresh Timer and assigns it to mTimer. Per the comment there, the task cancels the timer after 5000 ms if progress is still below 100, and otherwise onPageFinished cancels it first. The timer that was already in mTimer is overwritten without being cancelled. A redirect or quick navigation can start a second page before the first finishes, so the orphaned timer keeps running and its task can act on the wrong page. Nothing cancels the timer on destroy either, where only mJsInterface.clearActivity() is called, so a pending task can outlive the activity. The fix is to cancel and purge any existing mTimer before replacing it, and again on destroy, guarded by a null check.

In shouldOverrideUrlLoading, we already set mUrl and call webView.loadUrl ourselves, so we should return true to say the URL is handled. Returning the super result undercuts that. Tests should cover two quick page starts, checking only the latest timer can fire, and destroying the activity while a load is pending.